Two methods in the OAID/OUID binder client keep their transaction outcome in a local variable spelled "reslult". One is the string-returning query and the other is the boolean limit check. The misspelling makes the code harder to read and search, and it looks careless next to the cleanup of vague local names happening elsewhere in the project. The local should be spelled correctly in both methods, with no change in behaviour.

The string query obtains two Parcels and transacts through the binder. It calls readException on the reply, which rethrows a remote-side failure before anything else is read, and then reads the reply string into "reslult". Any Throwable is logged through WebdidLogger.debugException and the method returns null. Both Parcels are recycled in the finally block. The limit check first returns false unless RomVendorChecker reports a limited ROM or its variant. Otherwise it transacts with code 0x02, reads an int into "reslult" as a nonzero test, and recycles in finally. The only problem is the name. I rename the local to "result" in both methods: at the declaration, at the assignment inside the try, and at the return.

Both variables are locals, so nothing outside these methods can refer to them and no callers need updating. I want only the one correct spelling, not a different name such as "reply", because "result" fits what the methods return and matches the lines around it. I leave the control flow, the defaults of null and false, the transaction codes and the recycling order as they are. No new test is needed beyond confirming the class compiles. Any existing tests of these paths should still pass, since no behaviour changes.